Item views built on ListAdapterBase show only text by default, and any subclass that forgets to set its display mode loses its image or its label. Every item view should always show both image and text, so lists stay consistent across the app.

Today mDisplayMode defaults to DisplayModeType.Text, and loadTextAndImage skips the image lookup in Text mode and the text lookup in Image mode, leaving mImageView or mTextView null. Subclasses must then null-check whichever view is missing. A subclass that never sets the mode silently gets a text-only row. The enum exists only to decide what gets looked up, and the only mode anyone actually needs is image plus text. So I am collapsing DisplayModeType to ImageAndText and making loadTextAndImage always look up both ids. I am not switching the default to ImageAndText and keeping the conditionals, because that would leave dead branches and a configurable knob nobody uses.

mDisplayMode stays as a field but no longer has an initialiser. Since it no longer affects lookups, leaving it null is harmless here. Any subclass or caller that assigns or compares against Text or Image will stop compiling, and each of those needs a look. Layouts that lack mImageId or mTextId will now yield null from findViewById, so those item layouts probably need checking too.

A test should pin down that an inflated item has both its image view and its text view set, whatever the subclass does with the mode.